The screen tests drive the app in ways no user could. They tick a period tab's radio state directly, tap cards and rows that may not be on screen, and give the sleep test a specially tall screen. So they can pass even when the layout hides the thing being tested. Every tap and check should act only on views a user could actually see.

In this chart test, the period helper calls group.check with the child's id on the MyRadioGroup. That flips the checked state without a tap and without confirming the tab is on screen at all. The sleep test also carries a Config qualifier of h1600dp so that the list below the chart fits. That means it never checks that the rows are reachable on an ordinary screen. Other tests have the same habit of calling performClick on views without checking they are visible, or laying out a RecyclerView by hand.

I want to use the shared AppDriver.seen guard the other tests are adopting. It returns the view once it is shown on the screen, and performClick then goes through the tab's real click path. Once the tall-screen qualifier is gone the Config import goes too. The sleep test then has to pass at the default size, which probably means scrolling the list rows into view. That test is the one that pins down reachability, so it needs a close look.